The last wishlist sync date is only saved when a sync finishes while a caller is waiting on the sync promise. Syncs started without a pending promise never record their finish time. The interval check in performSync then sees a stale date and may sync again too soon. Every finished sync should record its time.

Right now the observer handles WishlistSyncEvent inside mSyncPromiseLock. The write of System.currentTimeMillis() to PrefsKeys.WISHLIST_LAST_SYNC_DATE happens only in the WishlistSyncFinished branch nested under the mSyncPromise != null check. A sync that completes with no promise waiting, such as one triggered elsewhere or after the promise was cleared, never updates the preference. The comment says that timestamp feeds the interval check in performSync, so that check sees an old date and probably fires redundant syncs.

I'm moving the timestamp write ahead of the null check, still inside the lock and still only for WishlistSyncFinished. Errors still don't record a date, so a failed sync can be retried without waiting out the interval. The promise handling itself stays the same. A test should finish a sync with no promise pending and assert the preference is updated, then check that an errored event leaves the preference unchanged.